This screen-content lambda still refers to older names for types and helpers that other code has since renamed. It uses `EmptyValue` for the empty-slot sentinel, `MeasureRule` and `BoxRules.boxRule` for the box layout, and `ColumnRule` and `ColumnRules.columnRule` for the column layout. The file should use the current names so it compiles and stays consistent with the rest of the project. Its behaviour and the arguments it passes must not change.

Right now the lambda copies its fields into locals and stores `ComposerConstants.EMPTY` in a local typed `EmptyValue`. In the rendering branch it builds a box measuring object through `BoxRules.boxRule(Alignments.boxAlignment, false)`, typed `MeasureRule`. It builds a column one through `ColumnRules.columnRule(Arrangements.columnArrangement, columnAlignment, composer, 54)`, typed `ColumnRule`. These names are probably stale relative to how the constant and layout helpers are now declared. The fix is to update the local types and call sites to the current names, `SlotMarker`, `MeasurePolicy` via `BoxLayouts.boxPolicy`, and `ColumnMeasurePolicy` via `ColumnPolicies.columnMeasurePolicy`. The arguments stay exactly as they are: the alignment and `false` for the box, and the arrangement, alignment, composer and 54 for the column.

I am not adding casts or adapter wrappers around the old names. That would just hide the mismatch, and these locals are simply passed along to the later layout calls. I still need to check that those later calls, which I'm leaving alone, accept the renamed types. I also need to check that `ComposerConstants.EMPTY` is actually declared as `SlotMarker`, because otherwise the assignment won't compile. Nothing else in this file should need to change. The test that matters is that the file compiles and the screen still renders the background box and the column as before. A composition test that compares the layout tree would pin that down.